The generated-style binding classes, including the scrollTextButtonExtra one, the scrollTextButton, scrollButton and summary bindings, and more, each find their child views through a project-local ViewFinder helper. That helper is not even one class: some bindings import it from views, others from C3 and call a differently named method. This inconsistency makes the bindings harder to maintain and ties them to code that should not be needed. All binding classes should use the standard AndroidX view-binding lookup instead. Every binding must keep finding exactly the same views and failing the same way as today.

Today the bind method in this binding class looks up each child in turn with ViewFinder.find(view, id), casts the result to its widget type, and nests a null check around the next lookup. Before each lookup it sets the local id, so when a view is missing the id names it in the error path. The field names deliberately do not follow the ids: subtitleText comes from bodyText, bodyText from detailText, and footerText from extraText. The root is cast to ScrollView only after captionText is found, and that same ScrollView is passed twice, as root and as contentScroll.

The need is consistency and one fewer in-house dependency. The sibling bindings use two different ViewFinder classes, views.ViewFinder.find and C3.ViewFinder.findRequiredView, for what is really one job. I could merge those helpers into one, but the AndroidX view-binding library already provides ViewBindings.findChildViewById for this purpose. It returns null when a child is absent, which fits the existing null-check chain without any restructuring. So in every binding I swap the import and the call and leave the rest of the control flow alone. I also need to check that the viewbinding artifact is on the classpath of each affected module, and whether either ViewFinder class is still used anywhere once every binding is converted.

Edge cases. The new call must return null rather than throw for a missing view, otherwise the id-tracking error path stops working. The summary binding calls findRequiredView yet still checks for null, so I probably need to confirm that the new lookup keeps that path reachable. Casts stay where they are, so a found view of the wrong type still throws a ClassCastException. A root that is not a ScrollView still fails at the same point, after the text views are found. findChildViewById searches the root's children rather than the root itself, so I should confirm that no required id belongs to the root view.

A test should inflate each layout and check that every field holds the view for the intended id, including the mismatched mappings. It should check that root and contentScroll are the same object. It should also remove one child at a time and confirm that bind fails and that the error names that child's id.